In the message list, if I scroll to load a second page and then tap "read all", the list reloads wrongly and messages can show up more than once instead of going back to the first page. Load-more also keeps offering more after a short last page. After "read all", the list should show the first page once, and paging should stop when no more messages exist.

When the read-all call succeeds, the callback posts MSG_REFRESH, zeroes notReadNum and cancelAndBackMsgNumCount, and calls getData() with whatever pageNum already holds. After a load-more, that is the second page or later, so the reload fetches a later page rather than starting fresh. The list the user sees is then built from the wrong page. I'll set pageNum = 1 before getData() in that callback. Starting over makes sense because every item's read state has just changed. I still need to check that getData() clears msgListBeans when pageNum is 1, which is probably how pull-to-refresh already works.

The end-of-data check has a related flaw. It compares msgListBeans.size(), the accumulated list, against 20. Once two pages are loaded that total is at least 20, so a short last page never triggers finishLoadMoreWithNoMoreData. Comparing msgList.getMsgList().size(), the page just received, fixes this. The test loads a second page until msgListBeans holds 24 items, taps tv_end, waits for the size to change, and asserts exactly 20 remain, meaning one first page with each message shown once.